Logging calls across the web tier pass bare numeric severities such as 10000, 30000 and 40000 to willLog and log. Readers can't tell at a glance which level is meant, and a typo would silently change severity. Use the named Log level constants instead, without changing behaviour.

In EntityBasedBooleanPrompt, the response-transformation trace is guarded by logger.willLog(10000) and logged at 10000. The prompt-type warning is logged at 30000. The same raw numbers appear in CheckLogonTag, ScheduledReportEntry, FileProxyServlet, ThemeHolder and RenderedReportModel. The numbers fall into a clear pattern: 10000 for debug traces, 20000 for informational messages, 30000 for warnings, 40000 for errors. So I'll swap each one for Log.DEBUG, Log.INFO, Log.WARN or Log.ERROR. I'm not adding a local mapping or a helper, because Log probably already defines these levels. I still need to confirm the constants exist and hold exactly these values, or the filtering would shift.

This is mechanical, and every willLog guard has to stay paired with its log call at the same level. Some comments, in ScheduledReportEntry and FileProxyServlet, still cite "level 10000", "level 20000" or "level 30000". They don't have to change, but they should still match the constant used. No behaviour should change. A test could pin down that Log.DEBUG == 10000 and Log.WARN == 30000, and that the debug message is produced only when willLog(Log.DEBUG) is true.